The Graphics2D adapter that draws the UI through OpenGL no longer builds. The renderer, its sprite class and the place that tracks the texture cache generation have been reorganized and renamed, but this adapter still refers to the old class names, fields and methods. Until it follows the current API, nothing that draws Swing-style UI through the GL path can run. The adapter should behave exactly as before: the same vertical flip, the same per-frame UI setup, the same image caching keyed by image and alpha, and the same full cache reset when a new generation starts.

The adapter uses the old renderer for four things. It reads the GL handle and the viewport height; `flipY` subtracts the value plus .3 from that height to turn screen y into GL y. It calls `prepareDraw` before drawing arcs, paths and triangulated polygons. It uses the image class, built from a pixel array with the full-image constructor and drawn through `drawStretched` for sized blits. It reads the cache generation counter, which `cachedImage` compares against `imageCacheKey` to clear the whole `imageCache` before a lookup. All of these now live under other names: `GlRenderer.gl`, `GlRenderer.canvasHeight`, `GlRenderer.setupUiFrame`, `GlSprite` with `drawSized`, and `ModelLoader.generation`.

The problem is only that this file still points at the old names, so the fix is to move every reference across one for one and keep the logic as it is. I could add a thin compatibility layer that brings back the old names and forwards to the new ones. That would leave two vocabularies for the same renderer and hide which one is current, so I'm not doing it. I also won't use this moment to rework the drawing code. The aim is for the adapter to act exactly as it did, so any change in rendering would point to a mismatch in the new API rather than something I changed here.

Each mapping needs its meaning checked, not just its spelling. `canvasHeight` must be the same pixel height of the drawing surface that `viewportHeight` was. If it is a logical size under scaling, or includes some border, every y coordinate shifts, which would be easy to miss in a single-screen check. `setupUiFrame` should probably set up the same orthographic UI state and blending that `prepareDraw` did; I need to confirm it is cheap and safe to call repeatedly, since it runs once per shape. `ModelLoader.generation` must be bumped whenever textures become invalid, for example after a context loss or reload. Otherwise the cache would hand back sprites whose textures are gone. `GlSprite` has to take the same constructor arguments in the same order, with the trailing flag meaning the same thing. `drawSized` has to take x, y, width and height in the order `drawStretched` did.

Beyond the field and local types, `cachedImage` returns the new sprite type and builds it on a cache miss, and both `drawImage` overloads hold the result in that type. `ImageCacheMap` is built with this adapter and typed against `Map<ImageKey, ...>`, so its value type has to match `GlSprite`. I need to check where it is declared and that its eviction callback, if any, disposes the new sprite type correctly. `drawOval` and `fillOval` only take the GL handle and do not call the setup method now; renaming the handle there keeps them as they are.

For edge cases: the generation check runs before the key is built. So an image already cached under the old generation is rebuilt after a bump even if the image itself hasn't changed, and that must still hold with the new counter. Alpha stays part of the key, so one image drawn at two alphas still gets two entries. The null check in both `drawImage` overloads stays, so an image that cannot be loaded still returns false.

A test should check that the adapter compiles and draws. It should draw an image at its natural size and at a stretched size and compare pixel positions, confirming the y flip against the canvas height. It should bump the generation and confirm the next lookup builds a new sprite instead of reusing the old one. It should draw one image at two alphas and confirm two distinct cache entries.